The postbar API's public method names do not match the names callers need, so code written against the expected names does not build. Callers must be able to use getTopicTags, checkPublishPermission, getReplyMyList, operateTopic, publishTopic and praise in place of getTags, getLimitedOpCounts, getTopicReplies, submitPost, publishReply and updateTopicStatus. The interface also uses Msgs$ContentList in the reply-publishing signature without importing it. Each operation should behave exactly as before: same parameters, same asynchronous callback result, and boxed Long ids still passed through unchanged, null included. The class comment should name the renamed methods.

PostbarApi is the asynchronous entry point. Each method hands a ResultCallback to PostbarApiImpl, which wraps the arguments in a task such as GetTagsTask, SubmitPostTask, PublishReplyTask or UpdateTopicStatusTask and runs it through an AsyncResponseTask. The names exposed today are getTags, getLimitedOpCounts, getTopicReplies, submitPost, publishReply and updateTopicStatus, and callers expect different ones. The publishReply signature also refers to Msgs$ContentList, but the file imports only Msgs, so that type does not resolve here.

I will rename the six interface methods and the matching overrides in PostbarApiImpl. Signatures stay the same, and each override keeps building the same task class it builds now. I will also add the Msgs$ContentList import to both files. I am not renaming the task classes. That would spread the change for no benefit to callers, and leaving them alone keeps the wiring from method to task easy to check. The class Javadoc cites publishReply and updateTopicStatus as examples of boxed Long ids passed through as given, so it has to cite publishTopic and praise instead.

One naming clash needs care. The new PostbarRemoteService layer below keeps names such as updateTopicStatus, getLimitedOpCounts, getTopicReplies and getTags, and it has its own publishTopic with a completely different parameter list. Anyone reading across the two layers could confuse the two publishTopic methods, so I will not merge or forward between them by name. The override of getReplyMyList in the impl labels its parameters differently from the interface (replyCount, pageIndex, …). I am leaving the order as it is now and will not add to that mismatch. Every caller of the old names still needs a look, because any that remain will stop compiling.

Tests should pin down three things. Each of the six new names exists on PostbarApi, and the old names are gone. Each new method still creates the same task type with its arguments in the same order as before. For publishTopic and praise, passing null for the boxed Long ids reaches the task as null rather than being rejected or defaulted.